ViewInjector no longer lines up with the reworked dependency-injection layer. Its base class and the ActivityInjector members it reads for the graph renderer follow the old names. It needs to extend the new view-level component and use ActivityInjector's current accessors, so views keep getting their presenters and renderer.

Right now ViewInjector extends ViewInjectorBase. Its injectGLSurfaceView builds the GraphRenderer from parent.activity and parent.bridgeProvider.get(). The surrounding injection code is being reorganised. There is a new abstract ViewComponent that declares the inject methods and implements the per-view injector interfaces, and views cast generatedComponent() to those interfaces. ActivityInjector is probably exposing its activity as hostActivity and the bridge provider as graphBridgeProvider. SubcomponentInjector already reads parent.hostActivity, which fits that.

The smallest fix is to switch the superclass to ViewComponent. The existing overrides should then match its abstract methods. I also point the renderer at the renamed accessors. The renderer still comes from the parent and not from appComponent, as the comment says, so that comment stays. I still need to check that ViewComponent declares every method ViewInjector overrides, and that ActivityInjector really has the new names. A test should check that a GLSurfaceView injected through ViewInjector gets a GraphRenderer, and that casting to the view injector interfaces works.